Screen tests bleed into each other. When a test ends, its backend is stopped at once, but replies from Volley and Retrofit may still be in flight. They land on the main looper later, inside whichever test runs next, and cause flaky failures there. Each test should finish cleanly before the next one starts.

Right now every @After in LoginTest, LoginScreensTest, DashboardTest, PushTest and ProfileTest calls backend.stop() directly, and AppHost does the same in its finally block. Volley and Retrofit answer on their own threads and post results to the main looper. Under Robolectric that looper only runs when something idles it. So any reply that is still pending when stop() is called gets delivered later, during the next test. A request that the stopped backend refuses also posts an error callback, and it goes to the next test's looper in the same way.

I'll add a static helper in Screens that wraps the shutdown. It first lets things settle: ten rounds of a 50 ms sleep followed by idling the main looper, so pending replies reach this test's screens. Then it stops the backend and settles again, so the refused-call callbacks arrive as well. I'm choosing a fixed settle over reusing waitUntil because there is no clear condition to wait for. The helper throws InterruptedException, so each @After has to declare it. AppHost's finally block probably needs the same: whatever encloses it must allow that exception. To test this, run the suites one after another and check that no callback lands in the wrong test.